The document viewer's helper classes still reach the content view model through explicit Java-style getter calls, such as getMContVModel().getConId(). Kotlin property access would be more idiomatic and more consistent. Each helper should read and write the model this way, with no change in behaviour.

In DocViewerSetupRunnable, the feedback card check calls activity.getMContVModel().getConId().toString(). It tests that id against feedbackCourses, alongside feedbackRequired, ratingInfo2.count <= 3 and activity.isVisible. The sibling helpers use the same getter chains: the click listener, the content state observer, the deep link resolver, the images callback and the TTS init listener. So I am converting all of them together rather than leaving this file as the odd one out. Kotlin already exposes these getters as properties, so activity.mContVModel.conId resolves to the same calls. Only the syntax changes. The condition stays the same, and so does the show/hide of feedbackCard and alternateCard.

The one edge case is nullability. I still need to check how mContVModel and conId are declared. If a getter is annotated as nullable, the .toString() call still behaves as before, because property access does not add or remove any null checks. Only one setter is handled the same way: setDeepLinkCal becomes an assignment, while setSaved stays a method call. No new test is needed beyond the existing checks that the feedback card appears only when its conditions hold.